The setup wizard pages navigate by passing bare numbers such as 6, 500 or 50 to `Page()` and `setCurrentPage()`. Nobody can tell which screen a number means without checking the driver. Page routing should be readable and consistent across all pages, so that a mistyped number cannot quietly send the user to the wrong screen.

In the ITA configuration page, Back calls `setValues()` and, when it succeeds, goes to page 6. Next goes to page 6 without storing the edits. The bottom button calls `setValues()` and goes to page 500. The other wizard pages have the same pattern with 2, 4, 5, 50, 400, 4000, 4500, 2000 and 6000. Readers can only guess what each number means, and the comments just repeat the numbers. I want named page constants on `setupClass`, so callers write `setupClass.PAGE_STATION` and `setupClass.PAGE_ITACONFIG2`. Each constant keeps the value that was used before, so routing behaves exactly as it does now. An enum or a page registry would be cleaner, but the `Page(int)` dispatch probably switches on these ints. Constants avoid touching that.

Every page file has to switch over together, including the `setCurrentPage` calls and the page arguments to `addRow`. Zero in `addRow` stays as "no page." The check that matters is that every constant equals the number it replaces. A test should drive Back, Next and the bottom button on this page and assert the same target pages as before. The `setValues()` failure path still has to stay put.